Methods annotated with Seata's GlobalTransactional switch sharding-jdbc's transaction type to BASE before they run, but nothing switches it back afterwards. On a pooled thread, later unrelated work on that thread inherits BASE. The type should return to the default once the annotated method finishes, whether it returns normally or throws.

The aspect has a single @Before advice that calls TransactionTypeHolder.set(TransactionType.BASE) for any method carrying GlobalTransactional. The holder is per-thread, so the value outlives the method. With request or executor thread pools, the next task on that thread still sees BASE even though it is not in a global transaction. The doc comment even states that nothing clears it. The fix is a matching advice that calls TransactionTypeHolder.clear() when the method ends.

I am using @After instead of @AfterReturning because @After runs on both normal return and exception, and a failed method must not leak BASE either. An @Around with try/finally would also work, but it would rewrite the existing before advice for no gain. Clearing, as opposed to setting a fixed type, lets the holder fall back to whatever its default is. Nested annotated calls would clear on the inner exit. That is probably acceptable but worth a look. A test should run an annotated method that throws and then check that the thread's type is the default again, and do the same for a normal return.